The admin "add menu under a tag" detail screen starts network requests from its view model: the main menu list and the menu add call. Nothing cancels them when the screen goes away. A request that is still in flight keeps running and still delivers its result after the view model is cleared. This wastes work and holds onto the view model longer than it should. These requests should stop when the view model is cleared.

Right now `AdminManageMenuTagMenuAddDetailViewModel` calls `subscribeBy` in both the main-menu-list request and `requestMenuAddApi`, and throws away the returned Disposable. Each subscription posts into `menuMainMenuListLiveData` or `menuAddLiveData` from `onSuccess`. Because nothing holds these subscriptions, they can't be cancelled. If the user leaves while a call is pending, the chain keeps running and keeps a reference to the view model until it finishes. The list request also starts early, per the comment about the first observer, so it is the one most likely to still be running when the screen closes.

I'll keep a single CompositeDisposable in the view model and attach each subscription with rxkotlin's `addTo`. I'll clear the composite in `onCleared` before calling super. A field per request would also work, but a composite covers every subscription the same way and is the usual pattern. I'm using `clear` rather than `dispose` because it cancels the subscriptions while leaving the container usable, though after `onCleared` that difference barely matters. A test should start a request that hasn't completed, clear the view model, and check that the upstream subscription is disposed and neither LiveData gets a success value afterward.